The media browser callbacks are hard to read and maintain because the types and helpers they rely on have single-letter names: CmsServiceEndPoint.c for a broadcast, CmsServiceEndPoint.i for a video, and helpers such as PrivobexMediaService.b, service.f and Utils.d. The live-event callback is one of the worst cases. Anyone reviewing error handling or the media-item mapping has to look up each name to learn what it means. The wanted outcome is that the callback code reads clearly, with behaviour exactly as it is now. That includes the response handling, the error reporting and the results sent to the browser.

LiveEventCallback handles a single broadcast response. If the response carries an error body, it reads the body text and passes it with the HTTP code to PrivobexMediaService.b. If reading the body throws an IOException, it passes the exception's message instead. If there is no error body, it prefixes the broadcast id with "live:". When the event has ended and has videos, it maps each video through Utils.videoInfoMediaMetadataHelper and Utils.d into a media item, then sends the list. On failure it sends null and calls service.f with either DATA_DESERIALIZE_ERROR (for a JsonDataException) or NETWORK_ERROR. None of this logic is wrong. The problem is only that c, i, b, f and d tell a reader nothing.

The renames are being made across the project, so this file has to follow them: c becomes Broadcast, i becomes Video2, b becomes reportHttpError, f becomes sendBrowserError, and d becomes toMediaItem. The sibling callbacks (VideoListCallback, VideoArrayCallback, PlaylistItemsCallback) get the same substitutions. I could add readable wrappers and keep the old names alongside them, but that would leave two names for each concept. A clean rename is simpler, and the compiler will catch every missed call site. The generic parameter has to change in the implements clause and in both callback signatures together, or the class will not compile.

Behaviour must stay byte-for-byte the same. The error branch still fires whenever errorBody is non-null, and the IOException path still returns early so the error is reported only once. The ordering in onFailure also stays: sendResult(null) comes before sendBrowserError. The "live:" prefix is still applied in place on the body object. I also need to check that the renamed helpers keep their static versus instance forms, because reportHttpError is called statically with the service as its first argument and sendBrowserError is called on the instance.

Tests should pin down the following. An error body sends the body text together with the code. An unreadable error body sends the exception message. A JsonDataException failure reports DATA_DESERIALIZE_ERROR and any other throwable reports NETWORK_ERROR, in both cases after null is sent. An ended event with videos produces one media item per video. Together these confirm the rename changed nothing observable.